The SKU option adapter does not build cleanly. Its selection map, its dp-to-pixel sizing and its row-binding override all point at helpers and method names that are unclear and that probably no longer resolve against the project's base adapter and libraries. That blocks the goods-spec picker, where buyers choose an option in each spec section. The wanted outcome is an adapter that compiles against the current base adapter and its dependencies, with no change in behaviour: option labels keep their size and spacing, and the per-section selection state works as before.

Right now SkuAdapter keeps selectedMap as a c.e.g_2<Integer, String>, created in the constructor. It maps each section to the chosen option's index as a string, or to "" after unselecting. Each option label is a new AppCompatTextView with LinearLayout params sized through e_2.a(context, 65) by e_2.a(context, 32), plus top and end margins of e_2.a(context, 15). Row binding happens in an @Override named convert. The names c.e.g_2 and e_2.a are unclear. From how they are used, e_2.a is probably a dp-to-px conversion and g_2 is a small map. The base adapter's abstract bind hook is probably called bindItem now, which would break convert's @Override. I still need to check that in BaseRecyclerAdapter.

I'll replace the map type with androidx.collection.ArrayMap. It keeps the same Integer-to-String contract and stays light for a handful of sections. I won't switch to HashMap or a plain Map, because selectedMap is a public field and other code may read it, so I want to keep a concrete ArrayMap-style type. For sizing I'll call QMUIDisplayHelper.dp2px with the same 65, 32 and 15 values rather than inlining TypedValue.applyDimension. A shared helper keeps the call sites readable and matches the rest of the UI. I'll rename convert to bindItem and leave its body alone.

Before this is done I need to confirm a few things: that the QMUI and androidx.collection dependencies are on the classpath, that BaseRecyclerAdapter really declares bindItem with this signature, and that any callers of selectedMap still compile. The zero-length optionViews rows still cover sections that haven't been bound yet. A test should check that each label measures 65 by 32 dp with 15 dp top and end margins. It should also check that selectedMap starts empty and that a section maps to "" after an option is unselected.